On the card music screen, the play time and seek bar update every 300 ms, and that refresh keeps running after the screen is closed. Once the user goes back, it should stop and leave the old time text untouched. Otherwise work continues for views that are already gone.

In CardMusicFragment the MESSAGE_REFRESH_UI branch of mMhHandler sets currtime from mMusicManager.getCurrentPosition(), sets playtimeSeekBar's progress, and then posts itself again with a 300 ms delay. Nothing cancels that loop. When the view is torn down, the only cleanup is dismissing mProgressDialog. The handler keeps polling the manager and writing to detached views. I'll add mMhHandler.removeMessages(MESSAGE_REFRESH_UI) in that same teardown method, after the dialog dismissal. I'll also update the comment on the repost so it says where the loop ends. Stopping the loop when the view goes away fits better than a guard inside the handler, because the views are what the loop exists for.

The test pairs a lamp, gives it a three-track card, opens the card screen and starts the first item. It keeps the time TextView, taps music_back_Button_Image, sets lamp.position to 65000, advances the clock 300 ms and idles. The time text must stay "00:00", which shows that no refresh ran after close.